The notification list adapter reads its map key through a `NotificationFragment` field that exists only for that purpose. This draws static-access warnings and misleads readers into thinking the adapter holds a fragment. The adapter should use the key directly, with unchanged row behaviour.

`NotificationAdapter` declares a `NotificationFragment fragment` field. It uses that field only to reach `key_notification`, in `getItem` and in `getView`. The field is probably never assigned. The code still works, because `key_notification` must be static and Java resolves a static member through the declared type, even when the reference is null. Even so, the field suggests a dependency that does not exist. The lookup in `getItem` also goes through two throwaway locals, and one of them is oddly named `count`.

I will drop the field and write `NotificationFragment.key_notification` in both places. I will also collapse `getItem` to a single return. I could pass the fragment in through the constructor instead, but that would add a real coupling for no gain. Behaviour stays the same: `getItem` returns the row's notification string, or null if the key is missing. A test should pin down both `getItem` and the `TextView` text for a row. The group, help and withdrawal adapters use the same pattern and get the same cleanup.